The static initializer in TitleSelections4 still reaches schema types through the old `Companion.getType()` accessors on CustomScalarTypeHolder02 and UnionTypeHolder4. Those holders now expose their types differently, and sibling selection classes already use the newer form. This class needs to follow the current type-holder API so that it compiles and builds the same compiled selections as before.

Today the initializer builds a non-null scalar field typed through `CustomScalarTypeHolder02.Companion.getType()`. It also builds a non-null list of non-null union entries typed through `UnionTypeHolder4.Companion.getType()`. The sibling classes TitleConnectionSelections and Friendship already write `CustomScalarTypeHolder02.companion.getCustomScalarType()`. So that holder's accessor has moved, and the uppercase `Companion.getType()` path is probably gone. For UnionTypeHolder4, I plan to read a static `type` field directly. That matches how AchievementDefinition now uses `Orientation.type` instead of `Orientation.type.getType()`. I still need to check UnionTypeHolder4 to confirm it exposes `type` as a UnionType field and not as a wrapper.

I am keeping the structure of the selections exactly as it is. The field names, the wrapping in CompiledNotNullType and CompiledListType, and the fragment over three possible types with FragmentSelections2.selections all stay. Only the way each type object is reached changes, and the referenced type should be the same instance. One order-sensitive point: touching the static `type` field still triggers UnionTypeHolder4's class initialization, just as the companion did, so initialization order is unchanged. A test should build `selections` and check three things. The first field's type must be non-null over the custom scalar. The union field's type must be NotNull(List(NotNull(union))). The fragment must still list the three possible types.